The lyrics gestures test class has a couple of comments that add little. One is an inline remark about loading before layout, and the other is a doc comment on the WAV helper. The test code should read cleanly without these asides so the file stays lean and easy to follow. Test behaviour must not change.

In LyricsGesturesTest, the loading test checks the entry count, then the time and text of entry 3, and then that view.offset is 300 and that getOffset(1) is less than getOffset(0). Just above the offset assertion sits a remark that lyrics are loaded before layout and centred after it. The assertions already say what is expected, so the remark is redundant. The private wavWithLyrics helper also has a doc comment calling it a short silent WAV whose tag holds the lyrics. Its name and body already make that plain, since it creates a new .wav file in the temp folder and writes samples into it.

I am only removing these two comments. No assertion, value or helper logic changes, so every test should pass exactly as before. I am not adding a new test, because nothing about behaviour changes. The other files in this change probably have their own small edits, and I will check them separately.